The video post screen's view model, along with the other post screens and the shared base view model, calls list adapters and LiveData holders through short names like `a2`, `r`, `e`, `p` and `b2`. Nobody reading it can tell what these calls do: whether data is replaced or appended, whether the list refreshes, whether a value is read or written. That makes bugs in draft saving, topic removal and subject insertion hard to follow or review. The calls should use the names people know for these operations, and every post screen should keep working exactly as it does now.

In this view model, `content` is a `MutableLiveData<String>` holding the post body. It is read with `e()` in many places: the back-click emptiness check, `submitPost`, the subject and emoji insertion paths, the subject-ID collection and `saveDraft`. It is written with `p()` in the add-subject path. `topicAdapter` and `subjectAdapter` receive their lists through `a2(...)`, and `topicAdapter` is refreshed with `r()`. From the call sites, `e` is clearly the value getter and `p` the setter. `a2` hands the adapter a fresh list and `r` triggers a full redraw. None of that can be read from the names themselves, which is the whole problem.

I'm going to swap each opaque call for its conventional name. `e()` becomes `getValue()` and `p(x)` becomes `setValue(x)` on the LiveData. On the adapters, `a2(list)` becomes `setNewData(list)` and `r()` becomes `notifyDataSetChanged()`. These are probably the ordinary public methods of `MutableLiveData`, the quick-adapter base and `RecyclerView.Adapter`, so nothing new has to be introduced. I'd rather not add local wrapper helpers like "readContent()" or leave comments next to the short calls. Both would keep the unclear names alive and add indirection, when the standard names already say what happens.

The point is that behaviour must not move. The order of calls stays as it is. In `refreshTopics` the list is set and then `notifyDataSetChanged()` is still called, even though `setNewData` probably already refreshes. The double refresh is harmless and dropping it is a separate decision. I'm also careful not to map `a2` and `b2` onto the same method. In another screen `b2` becomes `setList`, which may treat the list differently from `setNewData`, so each name keeps its own mapping. The rename leaves null handling where it was. The back-click check goes through `TextUtils.isEmpty`, but the `contains(...)` and `substring(...)` calls on `content.getValue()` assume a non-null string. Whether `content` can ever hold null at those points deserves its own look, not a quiet change mixed into this one.

The same opaque names appear in the sibling screens and in shared code, so those have to move together with this file. `NewPostActVM` and `NewPostActiveDetailActVM` have the same adapter and LiveData calls. `BaseViewModel` uses `e()` and `p()` in `checkMutableStringNull` and `checkObservableStringNull`. I'll search the rest of the project for any remaining `a2(`, `b2(`, `.r()`, `.e()` and `.p(` on these types so nothing is left half-converted. I'll also check whether any subclass defines methods with these short names, which could otherwise be picked up by mistake.

Verification should pin down observable behaviour, not just a clean build. Leaving the video post screen with no video, title, photo, topics or content must still close it without a prompt. Removing the last topic must reset `sectionId` to -1 and update the topic list right away. Inserting a subject or emoji must still place it at the cursor, using the text that `getValue()` now returns. `saveDraft` must still send title plus content under "details" for the sensitive-word check. The subject IDs in the request must still include only subjects whose names still appear in the content.

For the shared base class, a small unit test of `checkMutableStringNull` is worth having. It should return true for null, empty and whitespace-only values and pass the given message to the error LiveData. For any other value it should return false and set the error to an empty string. That pins the getter and setter mapping down in one place that every form depends on.